The McQuay device's upload action should no longer be part of what the driver offers. The test and the station program still call it and check its parameter type. They should cover only what the driver is meant to support: ping and enum-point polling.

Right now McQuayTest has an uploadRunsAsDeclared test. It calls dev.upload with a fresh BUploadParameters and asserts that the "upload" slot's parameter type is BUploadParameters.TYPE. The station program McQuay also calls dev.upload after polling the unit-status point and prints the action's argument type. Both depend on the device keeping that action. Since upload is going away from what the device offers, these calls and the assertion on the slot would fail or describe behaviour we no longer want. I am dropping them rather than rewriting them to expect the slot's absence, since nothing else in these checks relates to upload.

That leaves the imports of BUploadParameters and Action unused in both files, so they go too. The class comments get reworded: the test now covers ping and enum polling, and the station program pings, polls, then tries a missing node and an out-of-enum value. The remaining tests, the fault on status 9, and the later ping of node 3 stay as they are. I still need to check other files for any remaining references to upload on the device.